The order history screen does not work as a normal AndroidX fragment. Its lifecycle, loader and result callbacks carry short, unclear method names that do not match the Fragment and LoaderManager APIs the project builds with. So the title, layout, list and order loading are never wired up as intended. Picking a date from the list header also has no effect, because the returned value is read in the wrong form. The screen should show its title, inflate the list, load the consignee's orders for the period given in its navigation arguments, and accept dates from the picker.

Right now the fragment extends a class named `h` and implements `a.l.a.a_2.a_3<ArrayList<Order>>`. Its hooks are `X()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c(Bundle)`, `a(int, int, Intent)` and two more overloads of `a` taking `a.l.b.b_2`. Inside it calls `e()`, `b(...)`, `j()`, `l()`, `t().a(0, null, this)`, `adapter.c()`, `e().g()`, and `a(...)` twice on the date picker. The bodies and comments make the intent clear: set the title on resume, inflate `fragment_order_list`, read `OrderListFragmentArgs` in create, start loader 0, handle the picked date, and show a `DatePickerFragment`.

The cause is that none of these names line up with the real members of `androidx.fragment.app.Fragment`, `LoaderManager.LoaderCallbacks`, `Loader`, `RecyclerView.Adapter` or `DialogFragment`. The `@Override` annotations cannot hold against that API, and the framework would never call a method named `X` or `c`. The same problem runs through the sibling fragments, such as `PromoBrowserFragment`, `PatternsFragment` and `BasketFragment`. I am treating this as one consistent correction across those files, not a local patch.

My approach is to map each call to the standard member based on what the body does. `X` sets the title, so it becomes `onResume`. I check each one rather than assume, because in `PatternsFragment` the title hook turns out to be `onStart`. The inflater overload becomes `onCreateView`, the view overload `onViewCreated`, and `c` becomes `onCreate`. `j()` is `getArguments()`, `e()` is `getActivity()`, `b()` is `getString()`, and `l()` is `getContext()`. `t().a(0, null, this)` is `getLoaderManager().initLoader(0, null, this)`. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` on `androidx.loader.content.Loader`. `adapter.c()` is `notifyDataSetChanged()`. The picker calls become `setTargetFragment(this, request)` and `show(fm, "DATE PICKER")`, with `fm` from `getSupportFragmentManager()`. I could keep thin wrapper methods under the old names, but that keeps the confusion. I could also move to `LoaderManager.getInstance`, but staying with `getLoaderManager()` keeps this file consistent with its siblings and keeps the behaviour the same. I write the loader types fully qualified, as the siblings do.

One change alters behaviour. `onActivityResult` reads the picked date with `getLongExtra` under `com.rennerix.mall.mall.basket-return-date`. The picker probably returns a `Date` as a serializable extra, and I still need to confirm that in `DatePickerFragment`. If it does, the long read always yields 0 and the method returns early. I will read the extra as a `Date` and treat null as 0, so a missing extra still exits quietly. A result other than `RESULT_OK` still returns first. `Date` is already imported, since `onProgress` uses it. As the comments say, `onCreateLoader` keeps using the argument period, so picking a date only refreshes the adapter.

Elsewhere, the imports switch to `Fragment` and `FragmentManager`. The sibling fragments need the same mapping, including `DividerItemDecoration`, `AlertDialog` and the listener renames in `PatternsFragment`. I also need to check that `MainActivity.showTitle` and `getProgressBar` and the adapters' constructors match the calls as they stand.

A fragment-scenario test should cover the main paths:
- With arguments, `onCreate` starts loader 0 using the argument period.
- Without arguments, no loader starts and the loading state stays.
- `onResume` sets the history title.
- `onLoadFinished` with a null or empty list switches to the empty view.
- `onActivityResult` with a `Date` extra refreshes the adapter.
- A cancelled result or a missing extra changes nothing.
- `onProgress` shows the picker under the "DATE PICKER" tag with this fragment as target and the given request code.